Tapping a push notification currently lands on an empty push screen, and the link the push carries is never opened. A tap should instead go through the normal start screen first, including its privacy-agreement step, and then open the pushed link on the main screen. The link should be used only once, so a later normal launch does not reopen it.

Right now MiPushActivity only sets its layout in init and reads nothing from the intent. The "pushMsg" extra the push service sends is ignored, and the user is left on a bare screen. I can't open the link from MiPushActivity itself. The start screen's gates (the guide flag, the agreement dialog, the start ad) have to run first, and the main tab that actually opens links doesn't exist yet. Passing the link along as an intent extra through each hop is fragile when the start screen may wait on a dialog. So I store the extra under "pushMsg" in PreferenceManager, start StartActivity, and finish. If the extra is missing, a null gets stored, and that should probably read as "nothing to open".

The other half still needs work and checking. The start screen or MainTabActivity has to read "pushMsg" once the gates pass, open it the way ChannelUtils does, and clear the key. I also want to confirm that finishing immediately doesn't break what MiniProgramUrlHandler expects while the push screen is on top. The test should pin the whole sequence. After launch, StartActivity is on top and ChannelUtils.lastUrl is still null. After tapping "同意", MainTabActivity has been started and lastUrl equals the pushed link. Finally, the stored "pushMsg" is gone.